Three tests in EasyFileTest each begin with the same setup: Alice's big file is prepared, downloads are slowed, she logs in, disk space is registered, her personal folder is opened, the file is selected and the download is started. Each copy is a block of about eight lines. Any change to that setup has to be made three times, and the tests read as plumbing rather than scenarios. I want this setup written once and shared by the three tests. Each test should keep checking exactly what it checks today, with no change to the behaviour under test.

Three tests open with an almost identical prologue: aDownloadPausedInTheTransferListResumesWhereItStopped, aDownloadPausesWhenTheNetworkTurnsMobileAndGoesOnOnceTheUserAgrees and aDownloadCancelledFromItsToolsLeavesNoFile. That prologue is withFiles("Big.bin", ...), gateway.slowDownloads(300), ResourceScreenTest.loggedIn(gateway), ShadowStatFs.registerStats on the storage path, open(screen, 2), waiting until Big.bin is listed, select, and a click on R.id.downlodtohere. Afterwards each test only needs the RcNavActivity. The personal fragment is not used again in the code I am touching, though I should confirm that before I drop the local.

I'll pull the prologue into one private helper that returns the screen. I'll give it a short doc comment in the story voice the tests already use: Alice's big file starts to download over a slow line. I'll put the helper just before the existing task(EsTransferFileFragment) helper, so the first test's original body becomes the helper body. Returning only the screen keeps the signature small. If a later test needs the personal fragment, it can call open(screen, 2) again, which I expect gives the same fragment.

The one real difference is the mobile-network test. Today it calls onWifi(screen) straight after logging in, before disk stats are registered and before the download click. With the shared helper, onWifi runs only after the download has already been started. That changes the order of events, so I need to check whether the download code reads the network type when the click happens. If it does, and the default shadow network is not wifi, the download might pause or prompt right away instead of running first. The test's later steps wait for part.length() > 0 before switching to mobile, so I need the download to actually make progress. If the order turns out to matter, I could move onWifi into the helper for every caller. The simpler choice is to confirm the default network state lets the download proceed and keep the helper neutral. I'll check that rather than assume it.

The other two tests had their calls in the same order as the helper, so I don't expect any change in them. The cancel test goes straight on to open(screen, 4), and the pause test does the same through its existing comment. No production code changes, and nothing else in the file should need editing. The ShadowStatFs, EsUtil and EsBaseFileFragment imports are still used inside the helper.

No new test is needed. The proof is that all three tests still pass with their assertions untouched. This matters most for the mobile-network test, which must still see the partial .~EFD file grow, pause on the switch to mobile, and resume once the user agrees.